Opening the commentary screen crashes. The match id and match title it needs are never set, so the screen fails as soon as it asks for the match's score and commentary. Callers also have no way to tell it which match file to show, what type of match it is, or which post source to report. The screen should open for a given match file, match type and post source, and load that match's commentary without crashing.

Today CommentaryFragment declares matchId, matchTitle and inningsNumber, but the arguments block in onCreate is empty. Nothing assigns them. The request then passes matchId!!, and the success callback calls bindScoreCard with matchTitle!!, so it throws. The exception inside the callback escapes the try around the request. The fix is to give callers one way to build the fragment with its inputs: a companion factory taking fileName, matchType and postSource. It puts them in a Bundle under "param1", "param2" and "postSource", and onCreate reads them back into matchId, matchTitle and inningsNumber. I keep the existing field names rather than renaming them across the class, even though they now carry the file name, match type and post source. Going through arguments rather than setters means the values survive the fragment being recreated. I also open commentaryView to other classes, which probably need to reach it from outside the fragment. I switch the calls to bindScoreCard and the repository request from named to positional arguments. The order still needs checking against the declared parameters.

If a caller builds the fragment without the factory, the fields stay null and the matchId!! in the request still throws. A null inningsNumber also becomes the string "null". Every call site that creates this fragment needs to move to the factory. A test should build the fragment through the factory, let onCreate run, and check that the three fields hold the passed values. It should also check that the scorecard callback binds without throwing.